Our JSON model classes, StockDetailGraphData among them, mark their fields with an annotation called b_2 from a package named rg. Both names are unclear, so a reader can't tell that these annotations bind each property to its JSON key. The shared models should use the standard Gson field-naming annotation directly, so the JSON contract is obvious and tooling recognises it. Every key must map to the same property as today, including keys that differ from the property name. The same cleanup applies across the payment, investments and widget models.

StockDetailGraphData is a data class in which every field is optional. Most properties carry @b_2 with a JSON key: "disableNativeChart", "candles_navlink", "defTimeSelected" and so on. A few, such as configureNewConfig, toolTipColor and graphGradient, have no annotation and rely on their own property names. The meaning of b_2 is unclear from its name. Its use strongly suggests it acts as a serialized-name marker, probably for Gson. I still need to confirm that rg.b_2 really behaves like Gson's SerializedName before I swap one for the other, because any difference would change how these models parse.

I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Dropping the annotations and relying on property names looks simpler, but it would break the fields whose keys differ from their properties. In this file, "defTimeSelected" feeds metaKey, and "candles_navlink", "page_event_name" and "page_event_props" are snake_case while the properties are camelCase. Other models have the same mismatch, for example "widget_properties" feeding widgetData and "logo" feeding imageUrl. A typealias would hide the unclear name without making the contract readable, so direct annotations are better. The fields that are not annotated stay as they are. So does the property the KDoc describes as set after a timeline refresh and not part of the JSON.

The same swap is needed in the other models: the net-banking responses, the generic payments bottom sheet, ForeignStocksResponse, the OTP confirm data and the no-content widget config. SearchBanksConfigResponse also uses a_2 with SearchBankTypeDeserializer. That case probably maps to Gson's JsonAdapter, and it needs the same equivalence check as b_2. Once nothing refers to the rg annotations any more, I should search the project for leftover uses before deciding whether the package can go.

A test should deserialize representative JSON for StockDetailGraphData. It should check that "defTimeSelected" lands in metaKey, that "candles_navlink" and the page-event keys populate their camelCase properties, and that keys left out keep their defaults. A similar check on SearchBanksConfigResponse should confirm that "banksData" still goes through the custom deserializer.